HelpCenterContentWrapper's localized category name, sub-category name and help center content are built through LocalizedValue, but they pass the language under a named argument that does not match the constructor's parameter. Other call sites use yet other names. The file should compile against the shared LocalizedValue signature while still asking for Thai.

Each of the three localized values here wraps a default (defaultCategoryName, defaultSubCategoryName, or defaultHelpCenterContent falling back to an empty HelpCenterContent) plus its i18n counterpart. Each passes i18nLanguage = Language.THAI. Elsewhere the same constructor is called with defaultValueLang, fallbackLanguage or positionally, so the language parameter has clearly been known by several names. Since LocalizedValue's constructor is being settled on currentLanguage, any named call using an old name stops compiling. The fix is to rename the argument at each call site and keep the value Language.THAI. That keeps the meaning the same, and it is less churn than switching to positional arguments, which would hide which value is which.

BaseNode and SystemAnnouncementInfo are getting the same treatment. VerifiedUser and LayerModeShortcut instead drop an explicit String type argument. Here the default is a HelpCenterContent, not a string, so I still need to check that LocalizedValue accepts non-string values under its current signature. A test should confirm that each of the three properties returns the i18n value when it is present and falls back to the default otherwise.